The checks for the card's own operations screen are split across two test classes. The history tests hold a separate test that turns the united history off, signs in, taps the card and opens its operations. It then checks that the back arrow on the toolbar reads, that the analytics show the month's spending with its minus, and that the arrow to the month before shows totals of zero. The card screens tests already open the same screen the same way. All of these checks should sit in one card operations test, so the screen is covered in one place.

Right now the card screens test turns off the united history through DebugFlipperConfig, opens the card with openCard, and taps the history link. It asserts the cardTransactionsFragment with its three operations, then checks that the type filter's rows stack above the apply button. The history tests have a second test, "job 22", that takes the same route by hand with AppRun.signIn and a tap on "*5678". It then checks the toolbar's ImageButton with assertIconReads, opens "Аналитика расходов", and waits for "−\u20092 070,00 ₽" and "45 000,00 ₽". Next it taps back a month through a private tapMonthBefore helper and expects two texts starting with "0,00". Two tests reach the same screen by two routes, and the card one belongs with the card tests.

I am folding those checks into the existing card test rather than adding a fourth test next to it. The setup is identical, and one test that walks the screen from its toolbar through the analytics to the filter reads as one story. The test name grows to say so. Because the icon and arrow checks depend on real drawing, the test needs @GraphicsMode(NATIVE). It keeps its w360dp-h640dp-xhdpi qualifiers, which the old history test did not set. So I need to confirm the expected amounts and the month labels still match at that size.

tapMonthBefore is private to the history test class, but the card test needs it too. It is an extension on RootActivity that expects "Декабрь" and then "Ноябрь". I am making it a top-level function that the card test imports from com.zalsavel.feature.history, probably kept near the history tests since its search test still lives there. The history file then drops the imports it no longer uses: ImageButton, RuntimeEnvironment, Features and the flipper configs. The card test gains ViewGroup and ImageButton.

One order question is whether going back a month in the analytics disturbs the type filter tap that follows. The filter button is looked up by its string after the analytics step, so it probably still resolves, but I need to check that the operations toolbar is still the one in front. The test should still pin down the back arrow reading, the signed spending, the two zero totals for November, and the filter's rows above its button.